The player dialog with the volume slider and speed buttons still refers to library types and helpers by short, opaque names. Its speed and volume callbacks are typed as `f.b.b_2<? super Float, f.a_2>`. Text colours come from `b.h.e.a_2.a(...)`. This makes the class hard to read and easy to misuse. The dialog should use the standard Kotlin function types and AndroidX colour lookups, as the neighbouring adapters and bindings are being moved to, without changing behaviour.

Today PlayerDialog declares onSpeedChanged and onVolumeChanged as `f.b.b_2<? super Float, f.a_2>`. When a speed button is tapped, the handler calls `.a(...)` on onSpeedChanged with the matching entry from `speeds`. It colours the selected button with `b.h.e.a_2.a(activity, R.color.colorPrimary)` and the others with the same helper and `android.R.color.white`. These names say nothing about what they are. By signature they look like a one-argument function returning a unit value and a context colour getter. The other adapters in this cleanup, TagAdapter and ActionMenuAdapter, are switching to `Function1<? super X, Unit>` with `invoke`, and to `ContextCompat.getColor`. I'll do the same here for consistency.

The fields change to `Function1<? super Float, Unit>`, call sites use `invoke`, and the colour calls use `ContextCompat.getColor`. I'm not adding a null check on onSpeedChanged. The comment already says it must be set before any button is clicked, and this cleanup should not change behaviour. Whoever assigns these callbacks, probably a Kotlin lambda or a Java anonymous class, has to compile against the new type. I still need to look at those assignment sites. A test should pin down two things. Tapping a speed button passes the speeds value at that button's index to the callback. That button shows colorPrimary while the rest show white.